The success callbacks that run after a database transaction implement an interface with an unclear name, `a0.a.b`, reached through `app.realm.proxy` or `h.c`. Readers cannot tell what contract these classes fulfil. Each callback should clearly declare that it is a Realm transaction success listener. Behaviour must not change.

ProductOrderSubmitCallback runs after an order submission succeeds. It logs a data_submission event under the screen's name and returns to ClientProfileDetails. Today it implements `a0.a.b`, imported from `app.realm.proxy`. That name says nothing about its role, and other callbacks reach the same kind of type as `h.c.a0.a.b`. I'll switch it to `Realm.Transaction.OnSuccess` and import `io.realm.Realm`. I'm not adding a local alias, because that would keep a second name for the same contract. The other success callbacks move at the same time. Those already fully qualified by `h.c` can use `io.realm.Realm.Transaction.OnSuccess` inline.

The callback's method probably has to match OnSuccess's `onSuccess()` exactly. I still need to confirm the current override's name, and to check what SubmitSuccessAction's stale `// h.c.a0.a.b` comment refers to. Every place that passes these callbacks into `executeTransactionAsync` must accept the new type. Once nothing references `a0.a.b` any more, it can go. A test should submit an order and check two things: the data_submission event is logged once under the screen name, and navigation ends on ClientProfileDetails.